The safety search tests open the Person Finder search by calling a presenter method on the activity directly. A user never reaches it that way: they go from the shelter tab's map search to Home, tap the safety search button, then pick Google Person Finder. Because the tests skip that route, a broken button or missing station setup could still pass. The search tests should reach the screen the way a user does, so that real entry path is covered.

Right now searchByNameReadsThePersonAndItsPlace calls activity.presentSafetySearch() right after launch() and mapAtCityHall(). It then casts getModal() to SafetySearchFragment. That skips everything a user passes through: the GG shelter tab's web page, the link it hands to the web view client, Home's layout, and the enabling of Home's safety search button. The Person Finder chooser is skipped too. I want the test to take the user's path, using the support helpers tapShelterButton and tapHomeButton. tapShelterButton drives the web view client with the "button_map_search" link. tapHomeButton waits until Home's button has a click listener and is enabled before it clicks. Then I click google_person_finder_button, and the modal should be the search fragment as before.

The shelter tab probably needs a station to exist before launch. So the test stores "jp.example.kamakura" with storeStation first, and the method now declares throws Exception because that call can throw. SafetyEnrollFragmentTest, SafetyRulesTest and PlaceFragmentTest also store the station and start from the shelter tab's map search, so all of them share that entry route. The rest of the test stays the same, including the empty-name refusal, the results, the person and the map. What the test must pin down is that this tap sequence really lands on a SafetySearchFragment modal, with the group-code button hidden. If Home's button never becomes enabled, the helper's waitFor should fail clearly rather than let the test pass.